The Robolectric tests each carry their own copy of two chores. One is logging in as the stub user and opening the main screen. The other is pulling the ECharts option out of the "javascript:loadEcharts('...')" URL and decoding its \uXXXX escapes. HomeFragmentTest's copy of the URL parsing assumes the argument ends exactly two characters before the end of the URL, while PollutionMainActivityTest searches for the closing quote. These copies should share one implementation so they behave the same and are fixed in one place. The test comments should also explain themselves without cryptic labels.

Today HomeFragmentTest's openHome calls submitLogin with "admin"/"admin123". It waits until the login activity has a next started activity, then builds MainActivity from that intent. AlarmFragmentTest's openAlarmTab does the same steps almost word for word, and PollutionMainActivityTest's open does a close variant. TestSupport already has a loginToMain, but it takes an activity class and always logs in at serverAddress(). The fragment tests pass their own address, sometimes a dead port or another server, so they can't use it. I'll change loginToMain to take the address and return an ActivityController of MainActivity. openHome then just calls .get() on it, and AlarmFragmentTest keeps the controller itself. Any remaining callers of the old class-taking form still need a look and must be moved to the new signature.

The chart parsing is the bigger worry. HomeFragmentTest's option() takes url.substring(24, url.length() - 2). That silently assumes the URL ends in exactly "')". If loadEcharts ever gets a second argument, or the JS call changes shape, the JSON slice would carry trailing garbage and the parse would fail in a confusing way. PollutionMainActivityTest instead cuts at the first apostrophe after the "javascript:loadEcharts('" prefix. I'd rather keep that version, ending at the closing quote, as the single shared chartOption(url) in TestSupport. It runs the same \\u([0-9a-f]{4}) decoding loop and parses with Gson into a JsonObject. Both tests then call it, and the regex, JsonParser and Matcher/Pattern imports disappear from HomeFragmentTest.

The edge case with cutting at the first apostrophe is an apostrophe inside the option itself. That only works if the page code escapes quotes in the JSON it embeds, which the decoding of \u escapes suggests it probably does. It still needs a look, and the helper's doc comment should state that it reads the first argument only. The pattern matches lowercase hex only, as both copies do today, so I keep that behaviour. HomeFragmentTest's option() keeps triggering onPageFinished and waiting for the loadEcharts URL before handing it to the helper.

A related cleanup: LoginTest keeps its own StubServer only so it can count requests. Turning serverAddress() into a thin wrapper over a server() accessor lets LoginTest read requests() from the shared instance and drop its private copy. It also means one stub server per run instead of two. While in HomeFragmentTest I'll also reword the comment on today's versus yesterday's figures. It should say directly that yesterday's value must come from enterprseCountY, not enterprseCountT, instead of referring to a numbered slip nobody can look up.

These are pure test refactors, so the thing to pin down is that nothing the tests assert changes. The home figures still match the stub data's device and enterprise counts. The first two chart series still hold today's and yesterday's points. The pollution screen still opens through PollutionMainActivity.startActivity, now started from the MainActivity instead of the login. A quick check that chartOption decodes an escaped string and ignores anything after the closing quote would be worth having too.